Call sites throughout the chart code wrap `Caster.dynamicCast(x, T.class)` and `getRenderingContext()` in explicit casts. The casts are redundant because those calls already return the target type. They clutter the code and hide what it means. They should be removed without changing behaviour.

In `PointerTooltipView`, the result of `getContainer().getRenderingContext()` is cast to `RenderingContext` before it goes to `setMainContext`. The result of `Caster.dynamicCast(content, CustomContent.class)` is cast to `CustomContent`. The same pattern shows up in the legend manager, axis classes, gauge views, `SortDescription`, `AxisRange` and elsewhere. Since `dynamicCast` takes the `Class<T>` and probably returns `T`, the outer cast repeats information the compiler already has. The null-on-mismatch behaviour that later checks rely on, such as `c == null`, comes from `dynamicCast` itself, not from the cast.

I'll drop the casts rather than change the helper's signature, because the helper already has the right shape. I also need to confirm that `getRenderingContext()` on the container type returns `RenderingContext` directly, and that `getGradientStops().inner` is typed as `GradientStopData[]`. Otherwise these sites won't compile. Some call sites may pass arguments to overloaded methods, such as `equals` in `AxisRange`. I have to check that the inferred type still picks the typed overload. A compile-clean build is the main check. Existing tests for tooltip content matching and for equality should keep passing unchanged.